In the comment list, a comment that has no photos sometimes shows thumbnails from another comment. This happens when a recycled row that earlier showed an image comment is reused. A comment without images should show an empty image strip, so users aren't shown photos that belong to someone else's review.

In ProcCommAdapter's row binding, the thumbnail strip linCommImage is looked up and cleared only inside the branch where model.getImageArray().size() > 0. Rows are recycled. When a view that last showed an image comment is bound to a comment with no images, nothing touches linImage, so the old thumbnails stay visible. The existing comment describes exactly this gap: the strip is rebuilt only when the comment has images.

The fix is to find linImage and call removeAllViews (guarded by getChildCount() > 0) before the size check, on every bind. The loop that adds images then runs only when there are images. I could instead add an else branch that clears the strip, but clearing once up front is simpler and keeps a single clearing path. I'm not changing the visibility or layout of the strip itself. A test should bind an image comment and then an imageless comment to the same convertView, and assert that linImage has zero children.